Scripts can download a file over HTTP and watch its progress, but no test covers this. A regression in the total length, the loaded byte count, the returned bytes or the error state would go unnoticed. I want a test that runs a real HTTP request against a small local server, with no outside network, and that covers both a successful download and a missing file.

The activity tests already start a game and check engine state such as GameLoop's offset and scale ratio. Nothing exercises the resource download path: openResources with a URL, then setResourceFlag to start it, then polling getState, getTotalLength, getLoadedBytes and getResourceBytes. Mocking the connection would skip exactly what I want to check, namely that the length comes from the server's Content-Length and that a 404 turns into the error state. So I'll write a small test helper around the JDK's built-in HttpServer. It binds to loopback on an ephemeral port, serves files from a folder with their Content-Length, answers 404 for anything else, and closes through try-with-resources. It ignores the query string, because the "v=1" passed to setResourceFlag probably ends up in the request URL.

The test writes a 5000-byte file under the app's cache directory. It then polls getState for up to 300 tries of 10 ms each, which suggests the download runs on its own thread and must not wait on the main looper. I still need to confirm that. On success it should pin state 0, with total length, loaded bytes and buffer length all equal to 5000. Then it reuses the same gameLoop for a missing file and expects state -1. That second step also checks that a new request resets the state left by the previous one rather than keeping it.